The news feed mapping still builds notification actions through a standalone `actionType(...)` call. It also passes `action_include_base_url` and `action_require_token`, which no longer describe the intent. Banner, button and bubble actions for news feed items should resolve through the shared notification action data in a way that marks them as news-feed-originated and carries the token requirement. Push and news feed action handling should stay consistent.

Today the `toAdapterItem` and `getBubbleActionType` extensions wrap a `NotificationActionData` in a top-level `actionType(...)` function. Each one sets `action_include_base_url = true` and forwards `is_require_token` from the image, button or bubble action as `action_require_token`. The notification action data has to be reshaped as well: it needs to take `isNewsFeed` and `isRequireToken`, and expose `actionType()` as a member or extension. So these call sites have to follow. I set `isNewsFeed = true`, which probably carries the old "include base URL" behaviour for news feed links. I pass the `is_require_token` value straight through. The value and type arguments stay the same, and the third positional argument stays `null`.

I'm not keeping a top-level wrapper because the resolution logic will live with the data. Calling `.actionType()` on the constructed object reads naturally and avoids a second entry point that could drift. Null `image_action`, `button_action` or `bubble_action` still yield null value, type and token, so I need to check how `actionType()` treats a null type and null `isRequireToken`. Any other callers of the old function or of the old parameter names also need a look. A test should check that banner, button and bubble actions from a news feed model come out with the same action type and URL as before, including the case with a token and the case without one.